Toast messages across the app go through an older toast helper in the common utils package, while the project is standardising on one toast utility with explicit duration methods. The login screens (mobile, main login, the login adapter), live game dialogs, the music hall adapter, the task centre list, the permission fragment and the audio player all use the old helper. Every user-facing toast should go through the standard utility and show as a short toast with the same text, whether it comes from a literal, a server error message or a string resource. That leaves one toast path to maintain, and the old helper can be retired.

Today every message in LoginMobileActivity goes through ToastUtil.show. That covers the mobile-number checks in clickGetCode and clickLogin, the agreement tip from R.string.login_check_tip, the empty code and password checks, and the rxError callbacks. Some calls pass a literal, some pass the server message and one passes a resource id, so ToastUtil.show has a String form and an int form. The other screens have the same pattern: LoginActivity, LoginMobAdapter, GameRefactorWorkDialogFragment, GameRefactorWorkSynthesisFragment, LiveMusicHallItemAdapter, TaskCenterListFragment, ProcessFragment and AudioPlayUtil. The problem is not a broken toast. Two helpers are doing one job, and the call name does not say how long the toast stays up.

I am moving each call to ToastUtils.showShort in com.zalnovik.common.utils. I change the import where a file has one. AudioPlayUtil sits in that same package, so it only needs the call changed. I could keep ToastUtil as a thin wrapper that forwards to ToastUtils. That keeps the churn small, but the indirection stays and new code can keep picking either helper. Switching the call sites directly makes the intent visible. showShort needs both the String and the resource-id overloads, because clickLogin and the LoginActivity and LoginMobAdapter checks pass R.string.login_check_tip. I need to confirm the int form looks up the resource and does not print the number as text. I assume the old show used a short duration. If it did not, this quietly changes how long the toasts stay up, so I need to check.

Some edge cases matter. rxError can hand over a null or empty msg, and I want showShort to handle that the way the old helper did, not crash or show a blank toast. ProcessFragment shows its tip inside a Runnable posted with CommonAppContext.postDelayed, so that call probably runs on the main thread. I still need to check whether any other caller toasts from a background thread, and whether ToastUtils handles that itself. The control flow in LoginMobileActivity stays the same: each check still toasts and returns early, and tvGetCode is still re-enabled on error.

Beyond these files, I need to search the whole project for remaining ToastUtil references. Only once none are left can the old class probably be deleted. A test should confirm that each validation branch in clickGetCode and clickLogin still toasts with its text and returns without sending a request. It should also confirm that the resource-id call shows the resolved login_check_tip string, and that an error callback shows the server message as a short toast.